Powered drills misbehave in two ways. When a drill is used from the off hand, its "heat" is read from and written to whatever is in the main hand, not the drill that was actually used. Heat also drops on every inventory tick, so it never really builds up under continuous use. Heat should stay on the drill that was used, and it should only cool down once the drill is not being used.

In m_7203_, tag22 comes from the stack in the used hand, but tag4 always comes from InteractionHand.MAIN_HAND. An off-hand use therefore puts "heat" on the wrong stack, or on an unrelated item held in the main hand. I could refuse off-hand use entirely, but tag22 already follows the used hand, so the consistent fix is to read tag4 from the same hand. I am keeping both variables rather than merging them so the rest of the method stays untouched. The doc comment that describes the old mismatch needs rewording.

In m_6883_, heat goes down by 1 on every call with a Player holder while it is above 0, no matter what the cooldown is. Each use sets "cooldown" to 6, and each call lowers it by 1. Repeated use can therefore never let heat pile up. I will gate the decrement on "cooldown" being 0 as well, so heat only falls once the drill has sat idle. I should check how the cooldown decrement is ordered relative to the heat check, since that decides whether heat starts falling on the same call that cooldown reaches 0. A stack without a "cooldown" key should probably read as 0 and cool normally.

Tests should cover these cases:
- An off-hand use changes only the off-hand stack's heat.
- Heat holds steady while cooldown is above 0.
- Heat drops by one per call once cooldown is 0.
- Heat never goes below 0.